Menu entries built and read in the fragment callback dispatcher still use a separate backup-option type, even though they also drive the layer popup and the image-source picker. The rest of the app is moving to the shared `MenuItemState`, which exposes its identifier as `id`. With two types, lists built here can reach consumers that cast to the other one, and the names around them (dialog item list, selection callback, activity callback slot, tool check) no longer match. Every callback path should use one menu-item type and the current member names, with menus and routing unchanged.

The dispatcher picks a branch by classId and casts its argument to the type that id expects. Several branches build or consume menu entries through `BackupOption`. The layer branch fills a list with hide, opacity, merge-down, rename, show and delete entries and hands it to `updateLayersList`. Cases 9 and 10 build option lists for a `ManualBackupDialog`. Cases 9, 10, 12 and 15 and `handleBackupMenuClick` cast the selected object back to `BackupOption` and branch on its `id`. Each entry is just an id, a drawable and a string resource, so it is a generic menu item, not a backup-specific thing.

The trouble is that other code already treats these entries as `MenuItemState`. The main menu action handler casts its value to `MenuItemState` and is switching from `itemId` to `id`. Any list built here and read there, or the reverse, would fail at the cast at runtime. The compiler cannot catch this, because the callback argument is a plain Object. So I want one type everywhere, and I am renaming the uses in this file to `MenuItemState`. Keeping `BackupOption` and converting at the boundaries would also work. But it would keep two classes with the same three fields and move the cast risk to wherever a conversion gets forgotten.

Around those types, the receiving members are changing names too. The dialog's list field becomes `items` and its selection callback becomes `onItemSelected`. The activity slot that holds the pending layer-menu callback is now `fragmentCallback`, and the fragment's check used in the wait loop is `isAnyControlEnabled`. I need to check that `ManualBackupDialog`, `MainActivity` and `MainFragment` really expose these names. I also need to check that the layer adapter behind `updateLayersList` reads `MenuItemState`. Otherwise this file will not compile. The class doc comment lists the expected argument types, so I will update it to name `MenuItemState` in place of `BackupOption`.

Behaviour has to stay exactly as it is. The conditions that shape the layer menu stay unchanged. Hide and opacity appear only when `layers.size() > 1`, merge-down only when `indexOf > 0`, and delete again only with more than one layer. The entry count still feeds `computePopupPosition`, so the popup size cannot shift. The backup dialog still routes to classId 12 and the image picker to 15. The "show only if no existing dialog" guards stay. So does the Google Photos entry gated on `z`.

The wait loop keeps its current shape. It spins on `applyPendingAction` while a tool is active, the control check reports true, or multi-touch is set. Its comment already warns that it can block the calling thread. I am only renaming the method it calls. I also need to check that `isAnyControlEnabled` means the same thing as the old check, because any difference would change when the loop ends.

A test should open the layer menu with one layer and with several, and at index 0 and above it. It should check which entries appear and that picking each one lands in `LayerMenuCallback`. It should also open the backup and image-source dialogs and check that selections reach cases 12 and 15 with the right `id`. Finally, it should pass a `MenuItemState` built elsewhere into cases 9, 10, 12, 15 and 14 and confirm there is no cast failure.